Rule expressions lose information when saved. Object names inside double quotes that happen to contain "AND", "OR" or "NOT" get those letters turned into operator symbols, which corrupts the name. The sequence order stored on a rule's object links is also wrong, because it ends up reflecting later operators and parentheses instead of the object's own position. And when saving fails partway, an open transaction is left active. I want keywords in quoted names left alone, each object link to carry its real position, and failed saves to roll back cleanly.

The expression parser turns the keywords into single delimiter characters before tokenizing: AND to andChar, OR to orChar, NOT to '#'. It does this with plain String.replace across the whole expression. Its own comment admits the replacement applies wherever those letters appear. So a quoted name such as one containing "COLOR" or "NOTE" is mangled before tokenizing ever sees it. Replacing keywords on word boundaries would still break names containing spaces, like a quoted "A OR B". The boundary that actually matters is whether the text sits inside quotes.

I'll add a small helper that walks the string, toggles an inQuotes flag on each C_INTER_TNR_SEPERATOR, and replaces the target only outside quotes. The quote characters themselves are copied through. That is the delimiter the rest of the parser already uses for TNR pairs, and the comment describes it as the double quote. The ampersand encoding just before it stays a global replace, which is intended. Each keyword pass works on the output of the previous one, which is fine because the replacement characters are not quotes. One edge case: an unbalanced quote flips the mode for the rest of the string, so keywords after it stay untouched. There are no escaped quotes to handle.

In the skeleton-building loop, relAETO.setAttributeValue for ATTRIBUTE_SEQUENCE_ORDER runs on every iteration, including operators and parentheses. On those iterations relAETO is either still null, before the first object, or the last object's relationship. That relationship then gets its sequence order overwritten with a later iCounter. The fix is to set the attribute right after the relationship is created inside the object branch. iCounter still advances for every skeleton token, so an object keeps its 1-based position, counting operators.

Separately, the catch block that builds the error message never aborts an active transaction. I'll abort via ContextUtil.abortTransaction when context.isTransactionActive(), before any message handling, so the context isn't left half-committed. Tests should cover these cases: a quoted name containing AND/OR/NOT survives intact while unquoted keywords still become delimiters, and a keyword next to a quote, such as "X"AND"Y", still becomes a delimiter. For sequence order, an expression starting with a parenthesis must not fail, and each object link's sequence order must match its token position, not the last token's. Finally, a forced failure must leave no transaction active.